Fragments override the shared base class hooks under a mix of names for the same concept, such as onUserVisibilityChanged, onUserVisibleChanged, onVisibleChanged and onFragmentVisibleChanged. The same split applies to the event bus and status bar switches. HoleNormalFragment needs to match the consolidated base fragment's hook names so it compiles and keeps receiving these callbacks.

HoleNormalFragment overrides onUserVisibilityChanged, enableEventBus and immersionBarEnabled, each with @Override and true returns where relevant. The new BaseFragment consults useEventBus() in onCreate to decide on EventBus registration. The other fragments are moving to onVisibilityChanged and isImmersionBarEnabled, so those are probably the base names too. With the old names, @Override fails to compile. Without the annotation, the methods would just stop being called: no bus registration, no visibility reaction, and default status bar handling.

I rename the three overrides to match and leave their bodies alone. The visibility body keeps its try/catch for when the pager is null after views are unbound. I still need to check that isImmersionBarEnabled really is protected in the base, since CompanyDetailFragment declares it public. It's also worth a search for leftover old names in other fragments. A test should confirm this fragment registers on EventBus when created and gets visibility callbacks after becoming hidden or shown.